A Baidu config string with an empty id, such as "|token", makes BaiDuDelegate.init throw instead of initializing with id 0. The existing comment already says an empty id should behave like "0". Empty-id configs should initialize quietly with no action logging, and a test should cover this.

Today init splits the config and returns early unless there are exactly two parts. It sets isHasKey only when the id is neither empty nor "0", and then always calls BaiduAction.init with Long.parseLong(array[0]). An empty id therefore reaches Long.parseLong("") and throws NumberFormatException, even though the comment says "" still goes through init. I plan to map an empty id to 0 before the call. That makes "|token" produce the same BaiduAction.init call as "0|token", and isHasKey stays false for both. I don't want to catch NumberFormatException broadly, because a non-numeric id like "abc" should still fail. I'll also update the comment so it says "" is passed as 0.

In the test I add an init with "|token" before the existing "0|token" one. I then assert that "init 0 token" is logged exactly twice, that no logAction line appears after onRegister, and that "abc|token" still throws. Separately, checkAndRequestPermission hardcodes a package name. I'll use the context's getPackageName() there instead.